When the bank card binding screen is open and the activity gets recreated (rotation, process/config change), closing or finishing that screen no longer reaches the screen that opened it. The phone number check for an anonymous order should end with a payment error when the card isn't bound. Instead, after recreation the result is silently lost. The same loss can hit order composition and the payment methods profile. The outcome of the binding flow (success, canceled, failed) should reach the opening screen reliably, including after the screens have been recreated.

Today the binding flow fragment keeps its result callback in a plain `onResult` field that is set in `newInstance`/`create`. When `finish` runs, it takes that callback, clears it, pops the back stack and invokes it. A fragment recreated by the system is built through its no-argument constructor with only its arguments bundle restored, so that field comes back null. The lambda also captured the old caller instance and its presenter. After recreation `finish` pops the screen and delivers nothing. That is why the phone validation screen never learns that binding was canceled.

I'll move delivery to the Fragment Result API. The request key and the result go through the fragment manager, and the caller re-registers its listener every time its view is created. The result listener is tied to the caller as lifecycle owner, so it gets results only while started and is removed when the caller is destroyed. The binding fragment is shown through the activity's `RoutingActivity.showFragment`, so its `parentFragmentManager` is probably the activity's `supportFragmentManager`. That is the one the listener should register on. I'll check that `showFragment` really adds to the activity manager. `finish` keeps the `isRemoving` guard, captures the manager before popping, pops, then sets the result. I'll encode the result as its index in a fixed list of `Success`, `Canceled` and `Failed`. That assumes these three are the whole set, and that any addition to the type updates the list. The factories lose their callback parameter.

All three callers, `ComposeOrderPaymentFragment`, `PaymentMethodsProfileFragment` and `PhoneNumberValidationFragment`, need the same rework. They register in `onViewCreated` and open the flow with just the type. The test should open phone validation for an order and submit the code so the binding screen appears. It then recreates the activity, taps the close button, and asserts that the activity finishes with `is_payment_error` set.